The conversation-list handlers read and write state through one- and two-letter names, on the client, on Conversation and on Message. Examples are client.l, client.K, client.j, client.m, conversation.c, b_2, m, h, x, y, q, and lastMessage.D, q, y. Reading this code means decoding which letter is the unread count, which is the seen sequence and which executor does storage, so mistakes slip in easily. I want these fields under descriptive names across all the handlers, with parsing, status and storage behaviour left as it is. The message-type switch and its comments should read clearly too.

Today this handler queues its work with client.l.execute. It finds the waiting listener through client.K.get(requestId) and opens the database with client.j. Then, for each entry in listConvs, it fills a Conversation through fields like c, b_2, m, h, g, f, p, r, s, t, u, v, w, n, i and j. After the participants loop it sets e and o. The last-message fields go into k, l and q, and the built Message goes into y. The Message gets the same treatment through c, d, a, D, i, k, j, q and y. The comments have to explain the letters, for example that conversation.x holds the current user's own seen sequence. The sorted list is then saved on client.m. Nothing is wrong with the logic. The names simply carry no meaning, and the same opaque assignments repeat in GetConversationsHandler, GetConversationsHandler2 and ConversationListHandler2.

The fix is a rename that carries the meaning in the name. On the client, the fields become executor, callbackListeners, context and databaseExecutor. On Conversation they become id, localId, totalUnread, updateAt, group, distinct, lastSequence, lastMsgSeqReceived, pinnedMsgId, channelType, ended, oaId, customData, creator, createAt, clientId, participants, state, lastMsgSeqSeen, text, lastTimeNewMsg, lastMsg and lastMessage. On Message they become conversationId, conversationLocalId, id, sender, sequence, text, type, msgType and clientId. The code already uses setters for some values, like setName and setLatitude, so I could wrap everything in accessors. But that would grow the change a lot and mix an API redesign into what should be a mechanical, reviewable rename. Keeping public fields with better names keeps each line a one-to-one swap.

The switch on the last message type needs care. It currently groups NOTI and RECALL as the types whose text is the whole lastMsg JSON rather than content. In the new naming this branch lists CREATE_CONVERSATION, RENAME_CONVERSATION, RATING and NOTIFICATION. I still need to check against the message type enum that this set matches what the old constants covered. Otherwise a type like a recall could fall to the default and keep only content, or the reverse. The comment above the switch should name these types in words instead of the old constants.

Several comments mention the old letters, such as conversation.y staying null, conversation.q becoming "", and storing on client.m. They must move to the new names, or they will point at fields that no longer exist. The ordering note stays true: storage is queued on the database executor after sorting, so the listener may run before the write. The READ rule also stays as it is: it fires when convLastSeq <= lastMsgSeqSeen, in both directions. With no participants, the maxima stay 0, so a convLastSeq of 0 still counts as READ. That quirk is untouched.

Beyond this file, every reader and writer of these fields has to change at the same time. That includes the other conversation handlers, the database save path, and probably the UI and adapters that read Conversation and Message. The compiler will catch most misses. Anything that reaches fields by name through reflection or serialization still needs a look.

A test should feed a canned listConvs reply through the handler. It should assert that each Conversation field holds the matching JSON value, and that the own-user participant sets lastMsgSeqSeen. It should check that the last message's msgType is RECEIVE or SEND by sender, and that its state follows the DELIVERED and READ rules. It should confirm that the listed special types keep the full lastMsg JSON as text, and that an entry with no lastMsg leaves lastMessage null and lastMsg empty.